The running step service has two problems. When it is torn down it leaves its sensor listeners registered, so step sensors keep firing into a dead service and waste battery. The high-heart-rate voice alert never plays during a run. The listeners should be released on teardown, and the alert should play while a run is started or paused.

In the teardown path of RunStepService, which removes pending message 622 from countTimer and unregisters from EventBus, nothing detaches the service from sensorManager. The service is itself a listener, and so is stepDetector, so both stay attached after the service stops. I'll unregister `this`, then stepDetector when it is non-null, all inside a null check on sensorManager, because teardown can probably run before the sensors were ever set up. This goes next to the existing cleanup. I should confirm that calling unregisterListener for a listener that was never registered is harmless on the Android APIs used here.

The CurrentHeartRateHighEvent handler tests `runState == RUNSTATE_STARTED && runState == RUNSTATE_PAUSED`. A single variable can't equal both values, so playHeartRateHigh never runs. Changing `&&` to `||` gives the intended behavior. A test should post the sticky event with runState set to STARTED, to PAUSED, and to another state, and check the alert plays only for the first two. A second test should check that after teardown neither listener receives sensor callbacks.